Code that tracks how many jobs a client machine is running cannot read or store that count through the client DAO today. The DAO can read the connection status, the allow-others flag and the waiting-status count for a machine, and can update its connection status, but the per-machine job count has no path in either direction. Job dispatch needs that path so it can balance work across machines.

The client DAO's getEntityData dispatches on a query key. The per-client reads, such as connection status, allow-others-job and waiting-status count, all pass the machine name taken from columnsValueMap under MACHINE_NAME to queryRunner.value. Unknown keys go to the superclass. updateEntityData handles only the connection-status update, and for that it casts data to Object[]. Nothing reads or writes a client's number of jobs. The job DAO is gaining a count of a host's running jobs per type, and the caller probably wants to compare that count against, and update, the stored number on the client row. So the client DAO needs a read and a write for that field.

The read is the same shape as the other per-client lookups, so I add SELECT_NUMBER_OF_JOBS_FROM_CLIENT_CONNECTION_INFO_WHERE_CLIENTNAME to that fall-through group. For the update I do not follow the Object[] convention. The caller has a single number and the machine name is already in the map, the same place the reads take it from. So I pass data as the value and the map's MACHINE_NAME as the WHERE parameter, and I note this in the javadoc. This relies on the SQL in the queries file taking the count first and the client name second, which still needs a check along with the two Queries constants. A missing MACHINE_NAME passes null. A test should pin down the order of the parameters for both the read and the update, and check that other keys still fall through to super.